Every Robolectric test class in the suite repeats the same setup. Each one uses reflection to clear the static database helper that DataCenter keeps, inserts a girl named Emma through the long BabyInfo constructor, and writes the new baby's id into the app's shared preferences. The copies have already drifted apart: some close the old helper before clearing it and some do not. Test setup should come from one shared place, so that every test class starts from a clean database in the same way and new tests stay short.

Right now the event-entry test calls forgetDatabase both before and after each test. That method grabs DataCenter's private static SQLITE_OPENHELPER field through reflection and sets it to null without closing it. The setup then builds a DataCenter and inserts a BabyInfo with fifteen constructor arguments, most of them defaults such as the default time zone ID, RecordStatus.NORMAL and the birth time repeated. It reads the id back with getBabyID and commits it under BabyCarePlus.BABY_ID. The milk calculator, diary, photo and duration tests each carry their own near-copy. The diary and photo copies close a non-null helper first and the others skip that step, so whether a test leaks an open helper depends on which file it lives in.

I am moving all of this into a shared test fixture class. It gets one method that resets the database, one that returns a DataCenter for the app, and one that adds a named baby at a given birth time and selects it in preferences. Keeping the reflective reset in a single place means it behaves the same everywhere. I will make that shared reset close the old helper before clearing it, as the more careful copies already do. In this test the birth date is still built from a cleared Calendar set to 10 January 2025, and loadEventInfos still runs afterward, so the tests behave as before. The @After method becomes tearDown and delegates to the same reset.

The other test classes change the same way, and their BabyInfo, Field and TimeZone imports go away where nothing else uses them. The duration test also needs a helper for its clock and Choreographer setup. Running the whole suite in one JVM should show that no test sees another test's baby or a stale helper.